The captcha dialog screens look up their views (captcha_root, dialog_close, web_container) through an unusual `R.id_2` class instead of the standard `R.id`. Those references should resolve against the normal generated resource IDs, so the dialog code builds cleanly and finds its views reliably.

Right now UCCaptchaDialogActivity3 calls findViewById with `R.id_2.captcha_root` and `R.id_2.dialog_close` when it sets up the dialog view. It uses `R.id_2.web_container` when it inflates the content layout and adds the captcha web view. UCCaptchaDialogActivity does the same for dialog_close and web_container. It is unclear why these point at an `id_2` nested class. The standard place for view IDs is `R.id`, so these references are fragile at best. If `id_2` does not match what the build generates, findViewById could return null and the close button or web container setup would fail.

The fix is to point every lookup at `R.id.<name>` and leave the names and the logic around them untouched. The click handlers, the WeakReference to the dialog, and the addView call stay exactly as they are. Other files probably carry the same `R.id_2` usage, so I need to search the whole project for it. I also need to confirm that the layouts really declare captcha_root, dialog_close and web_container. A test should open each captcha dialog and assert that the close button dismisses it and that the web container holds the captcha view.